Each screen that talks to the server builds a fresh Volley request queue for every call and never shuts it down, so its worker threads pile up. On the discount view-all screen, typing in the search box before the first result arrives crashes the app. Both should be fixed.

Right now SuperStoreViewAllDiscount builds a new RequestQueue through Volley.newRequestQueue each time it fetches, adds a single StringRequest, and keeps no reference to the queue. Each queue starts its own dispatcher threads, and nothing stops them once the request is done. StriptAd, MyOrder, SuperStoreOrderList, MyOderAdapter, Register and Referrals follow the same pattern. I could hold one shared queue, but that means touching how every screen gets its queue. The smaller fix is to register a request-finished listener on each queue that calls stop(). Each queue carries exactly one request, so stopping it at that point leaves nothing else waiting.

The search listener casts viewAllRecycler.getAdapter() to SuperStoreDiscountAdapter and calls setFilter. That adapter only exists once getDiscountedStoreItems has received a response. Before then the cast gives null and setFilter throws. I'll skip the call when the adapter is null, since there is nothing to filter yet. A test should type a query before the first response arrives and confirm nothing crashes.